The generated serializers, PayChannelListTypeParamSerializer among them, copy the static `descriptor` into a local (`serialDescriptor` or `pluginGeneratedSerialDescriptor`) at the top of `deserialize` and `serialize`, then pass that alias to every decoder and encoder call. The extra local adds noise and makes the serializers harder to read and compare against each other. The same pattern shows up in JoinGameResponseSerializer, GetDirectDataRequestSerializer, ReceiveVipGiftParamSerializer and others. I'd like these methods to use `descriptor` directly. Serialization behaviour must stay exactly the same.

Right now `deserialize` in PayChannelListTypeParamSerializer assigns `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It hands that local to `beginStructure`, `decodeElementIndex`, `decodeIntElement(…, 0)` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeIntElement(…, 0, param.typeId)` and `endStructure`. The local is a plain alias that is never reassigned, so it buys nothing and just adds a declaration per method.

The fix is mechanical. I drop the local declarations and reference `descriptor` at each call site. Everything else stays as it is:
- the `decodeSequentially` call;
- the loop that ends on -1;
- the `UnknownFieldException` for any index other than 0;
- setting bit 0 in `seen`;
- the `PayChannelListTypeParam(seen, typeId)` construction.

I could instead rename the local to something clearer, but that keeps the redundant line. Using the field directly is simpler and matches what the sibling serializers need. Several other serializers have the same alias under different names, either `serialDescriptor` or `pluginGeneratedSerialDescriptor`, so I apply the same edit there. That includes GetDirectDataRequestSerializer, where the `shouldEncodeElementDefault` check must also switch to `descriptor`. I have to catch every use in each method, or compilation fails once the local is gone. Once it's gone, the `PluginGeneratedSerialDescriptor` import may only be needed for the field's own declaration, which I still need to check.

There are no new edge cases, because the alias and the field refer to the same object. Tests should round-trip PayChannelListTypeParam: encoding writes `typeId` at index 0, decoding restores it with mask bit 0 set, and an unexpected index still throws `UnknownFieldException`.